The Gson type adapter that reads a web app user profile into a UserProfileFromWebApp builds its result in a local variable called deviceInfo. The name has nothing to do with what the method produces, and every field assignment and the final return read as if a device record were being filled in. Anyone reading or debugging the parser is likely to be misled or to suspect a copy-paste error. The local should be named after the object it actually holds. Parsing behaviour, field handling and the returned value must stay exactly the same.

The read method of UserProfileFromWebTypeAdapter returns null in one early case. Otherwise it creates a fresh UserProfileFromWebApp, opens the JSON object and walks its keys. For each known key it assigns into that instance: stv_refresh_token, user_id, first_name, last_name, email, postcode, subtitles, my_list_items and parental_enabled. Unknown keys are skipped with skipValue. It then closes the object and returns the instance. The instance lives in a local called deviceInfo. It is probably a leftover from another adapter, but I can't tell that from here. What I can see is that the name describes something the method never deals with.

The fix is purely a naming change. I'm renaming the local to userProfileFromWebApp so it matches the declared type and the adapter's own type parameter. A shorter name like profile would also work. Still, echoing the type keeps it obvious which object is being filled when the assignments sit far from the declaration in the long if/else chain. I'm not restructuring the chain into a when expression or touching the FIELD_NAME_* constants. That would widen the change beyond the naming problem and risk altering behaviour.

The rename has to reach every use: the declaration, each field assignment in every branch (including the my_list_items assignment after the array loop), and the return at the end. Nothing else in the method changes. Each branch still consumes its value, the nextString and nextBoolean calls stay where they are, and readArray is still used per array element. The comment about missing fields keeping the new instance's defaults stays true, since the object is still created the same way. The variable is local, so no other file can depend on its name.

No new behaviour needs testing, but a parsing test is a cheap guard that the rename didn't miswire a branch. It should feed a JSON object with all nine keys plus an unknown one and assert each field lands on the returned object. It should also check that an omitted field keeps the default value from UserProfileFromWebApp's constructor.